The history view for the ETCR6640 and ETCR6670 testers shows records from every device that shares the selected version string, not just the device the user picked. The total record count for these two models is wrong in the same way, so paging and "no data" handling do not match what the user expects. Both the history listing and the record count for these two models should return only the selected device's rows for the chosen version. Separately, the check that tells whether a table exists never closes its cursor. That check should release its cursor every time it runs.

In the history read, sign "10" queries Test_Data_6640Db with only DB6640_edition as a condition, bound to version. Sign "11" queries Test_Data_6670Db the same way, with only DB6670_edition. A comment even notes that rows from every device sharing the version are sent. The count method repeats both queries with the same single condition, so the count covers every device too. The result is that picking one 6640 or 6670 tester mixes in data from any other unit stored under the same edition. The other signs probably already narrow by device, and device is already available in these methods. The fix is to add DB6640_device=? and DB6670_device=? to the WHERE clauses and bind device before version, in both methods.

I keep parameter binding and do not build the strings by concatenation, so the selectionArgs order has to match the placeholders exactly: device first, then edition. I still need to confirm that the DB6640_device and DB6670_device columns exist in those table definitions and hold the same identifier the caller passes as device. If they do not, the query throws, and the catch hides that failure. The read and the count must change together. If only one does, the total sent under TOTALRECORD_ETCR6700 disagrees with the rows sent under HISTORYDATA_ETCR6700. When nothing matches, the existing path stays as it is: getCount() of zero sends message 13. A device with no rows for that version now reaches that path even if other devices have data, and that is the intended behaviour. I also update the comments that describe the filter, and the getCount note, so they no longer say edition only.

In the table-existence check, the cursor is opened inside the try and never closed, whether the lookup succeeds or throws. I add a finally block that closes it when it is non-null. A finally block covers the exception path as well, where closing only at the end of the try would miss it. Any failure still leaves result false.

A test should insert 6640 and 6670 rows for two devices under the same edition. Querying one device should return only its rows, and the count should equal that number. A device with no rows but a shared edition should trigger message 13. For the existence check, calling it repeatedly should not leave cursors open, and it should still report a present table and a missing one correctly.